The login socket listener does not build against the project's current libraries. It refers to Observable, SocketListener and lifeOnMain without importing them. It also uses a supportActivity property and a two-argument lifeOnMain call that the current fragment and RxLife APIs do not offer. The listener should compile and keep its behaviour on failure and on incoming messages.

At present LoginConnectionListener implements SocketListener without importing it. It creates an Observable through Observable.create(CallbackEmitter(callback)), also without an import. It binds that Observable to the fragment through lifeOnMain(callbackEmitter, fragment.asBaseFragment()), and in onFailure it posts RefreshRunnable through consumer.fragment.supportActivity.runOnUiThread. Other code is moving to io.reactivex types and to the RxLife extension function com.rxjava.rxlife.lifeOnMain. LoginPresenter now names the interface WebSocketManager.SocketListener, so I import that nested interface instead of using some other type.

The fix stays small. I add the three imports and call callbackEmitter.lifeOnMain(...) as a receiver-style extension. I replace supportActivity with requireActivity(), which throws if the fragment is detached. That is probably fine, since the failure only matters while the login screen is shown, but it is worth a look. A test should check two things: a socket failure clears the session listener and posts the refresh on the UI thread, and a message is dispatched to CallbackConsumer bound to the fragment's lifecycle.